Tapping a WeChat-only article in my subscriptions can crash the app. It happens when the loaded page says it must be opened in WeChat but holds no usable "weixin" link, or holds its markers in an unexpected order. It also happens when WeChat is not installed, so nothing can take the link. In those cases the app should open nothing, hide the loading indicator and keep running.

In showSource, when the page contains "去微信中打开", the code cuts a substring from the first "weixin" to the first "weui", then cuts from "weixin" to the first quote. If either marker is missing, indexOf returns -1. If "weui" comes before "weixin", or there is no quote, substring throws. Then on the UI thread, context.startActivity with the built intent throws ActivityNotFoundException when no app handles the scheme. Either failure takes the whole screen down, when the right result is simply to stay put.

I'll keep the existing string slicing rather than switching to a regex, so the change stays small. I'll guard it: take the outer slice only when both indices are found and "weui" comes after "weixin", and otherwise use an empty string. Take the inner slice only when a quote sits past position zero, and otherwise use an empty lastUrl. The posted Runnable presumably already skips the intent for an empty URL, which still needs a check. It sets the progress bar to GONE afterwards either way. I'll also wrap startActivity in a catch for ActivityNotFoundException, which needs its import. A test should click a WeChat article whose page gives no link, finish the page load, and then assert that no activity was started and the progress bar is GONE.